The UI classes in app.draft.ui call in-house helpers for things the Kotlin standard library already provides: value clamping, the Unit singleton, string checks, suspend-block bases and result handling. The goal is for them to use the standard library equivalents directly, so there is one familiar dependency and behaviour stays the same.

Today ProgressReporter divides the reported count by total, clamps the result to the range 0 to 1 with PaddingKt.coerceIn, passes it to the target, and returns UnitValue.INSTANCE. The clamp lives in a padding extensions class, which is an odd home for it. The return value is a home-made unit object instead of kotlin.Unit. Callers that expect a Function1 returning Unit may compare against Unit.INSTANCE, so returning the standard object is probably what they want. I switch to RangesKt.coerceIn and Unit.INSTANCE, keeping the arithmetic and the bounds exactly as they are.

The same substitution runs through the sibling classes. TextAppender moves to StringsKt.isBlank and trim. RecentFetcher and PhotoLoader move to SuspendLambda and ResultKt.throwOnFailure and createFailure. PhotoLoader already checks Result.Failure, so createFailure has to produce that type. Other files still need a look for leftover uses. A test should pin the clamping: 50 of 200 gives 0.25, 300 of 200 gives 1.0, and a negative count gives 0. It should also check that invoke returns Unit.INSTANCE.